Ad slot specs of the form "x/N" are parsed into fields whose names imply meanings they don't have. In the native ad slot they are called adUnit and expiryMillis, and the interstitial and rewarded managers and the event tracker each use other names (delay, weight, type). The two parts should be named consistently as a publisher id and a unit number everywhere, so readers stop misreading them.

NativeAdSlot splits the spec on "/" and stores parts[0] as adUnit and Long.parseLong(parts[1]) as expiryMillis. These are then passed to AdEventTracker.logAdOpened, and from there through logPaidAction to AttributionManager.trackAppAction. Nothing in this class treats the number as a duration. The name "expiryMillis", which the doc comment repeats, suggests a meaning the code never uses. The other ad types tell different stories for the same two fields: InterstitialManager uses showDelayMs, RewardedController uses weight and slotType, and the tracker uses slot and showDelay. I'm renaming the fields in NativeAdSlot to publisherId and unitNumber and updating its doc comment, so the names match the shared "publisher/unit" convention the other managers and AdEventTracker are adopting.

This is a rename only. The parsing is unchanged, so a spec without "/" or with a non-numeric second part still throws. The argument order to logAdOpened also stays the same. The other managers and the tracker's parameter names change to match. Other references to adUnit or expiryMillis on NativeAdSlot elsewhere in this class still need a check so the build compiles. A test can check that "abc/3600000" yields publisherId "abc" and unitNumber 3600000, and that malformed specs still throw.